The info-push thumbnail decoder no longer compiles. The shared log date format, the file helper and the list/stream helper it depends on now live in different classes and packages, and its imports still point at the old locations. The other decode requests in this chat room adapter area are being moved over at the same time. This one should build against the current helpers, with the thumbnail decoding and download behaviour exactly as it is today, so that chat room info-push previews keep working.

InfoPushDecodeRequest reads the log date format in three places: once after measuring bounds with inJustDecodeBounds, once in the catch block around the decode, and once when it builds the local path from the part of the URL after its last "/". Each time it reads DateFormats.logDateFormat into a local SimpleDateFormat that nothing then uses. It also imports FileUtils from app.files, and it imports ListUtils from app.io for closeStream on the input stream in the finally block. All three sources have moved.

The fix is a relocation. The log format now sits on LogUtil in the same global.component package, FileUtils is in files, and ListUtils is in util. I could drop the unused logDateFormat locals while I am here. I will keep them and only change the owner, so this file matches the sibling requests (LocationDecodeRequest, GroupInviteDecodeRequest, EnterpriseInviteDecodeRequest, HeadPhotoDecodeRequest) that get the same swap. It also keeps the change a pure rename. ImageFileUtil, AppPreferences2, LazyFactory and ChatRoomAdapter keep their imports.

I still need to check that util.ListUtils has a closeStream with the same null tolerance as before. The finally block calls it even when opening the stream failed. I also need to check that the members of files.FileUtils this class uses have the same signatures. I cannot confirm either from the imports alone. A test should decode an existing file under the tx directory and get the same scaled thumbnail. It should also show that a missing or empty file still takes the download path, and that a decode that throws still closes the stream without leaking the exception.